The disk key-value cache has two problems. First, binary data stored with putByteArray comes back altered when read through getValueByteArray if it is not valid UTF-8, because reads go through text. Reading an entry can also write the altered body back to disk. Byte reads should return exactly what was stored, and reading should never change what is stored. Second, two threads asking for the same group at once can each open their own cache for it, and one replaces the other. Each group should be opened only once.

In getCache, cacheMap[groupId] is read without holding any lock. If the entry is missing, the code takes the class-level lock (CacheKeyValueAdaptor::class.java) and opens a DiskLruCache for the group's directory, but it never checks the map again inside the lock. Two callers that both see null will open the same directory one after the other, and the later instance replaces the earlier one in the map. The earlier instance is still in use by whoever got it, with its own journal on the same files. I'll read the map under the same class lock, and inside the opening block I'll look at the map again and return any existing entry before opening. I'm keeping the class object as the lock rather than switching to a concurrent map with computeIfAbsent. cacheMap lives in the companion and is shared by all instances, so that lock already matches its scope, and I don't need to change the map's type.

The byte problem is in get. It gunzips the body, reads it with bufferedReader().readText(), and then rebuilds bytes with returnValue.toByteArray(UTF_8). Invalid UTF-8 sequences turn into replacement characters during decoding, so the rebuilt bytes differ from what was stored. Those rebuilt bytes are what the method writes back later on in the same method, so a plain read can probably corrupt the stored entry for good. getValueByteArray makes this worse: it calls getValue and re-encodes the string, so the caller never sees the original bytes.

The fix is to read raw bytes first with readBytes on the GZIP stream and build the String from those bytes only for the returned value. The raw bytes then feed the write-back. For getValueByteArray I need the raw bytes to leave the read path. I could duplicate the snapshot logic in a byte-specific method, but that would copy the expiry and last-accessed handling. Instead I'll move the body of get into a private helper that returns the CacheKeyValue paired with the raw bytes. get takes the first element and getValueByteArray takes the second. The expired case and the exception path still produce null, so both public methods keep returning null there. The nested withContext(Dispatchers.IO) in getValueByteArray stays harmless.

Edge cases: an empty body gives an empty array and an empty string. Stored text that is valid UTF-8 decodes the same as before, so get's string result for normal text is unchanged. Text values read through get still show replacement characters for invalid bytes, which is fine since that is a text API. Any other callers of getValue that expect byte fidelity still need a look.

Tests should store a byte array containing invalid UTF-8, such as lone 0xFF or 0xC0 bytes, through putByteArray. They should read it back with getValueByteArray more than once and assert it is identical each time, which proves the write-back doesn't corrupt it. A concurrency test should call getCache for the same group from many threads at once and assert that every caller gets the same instance.